When a roof photo upload to the planning service fails while sending a customer's results, the failure is silently swallowed today. The send screen behaves as if everything worked and the results e-mail goes out with some photos missing from the planning project. Instead, a failed photo upload should surface as an error on the send screen, and no e-mail should be sent. Salespeople need to know the project is incomplete rather than discover it later.

In `StorePlanningProjectImagesUseCase.uploadProjectImages`, each image goes through `planningProjectRepository.setImage` via `flatMapSingle`. An `onErrorReturn { "" }` then turns the first failed upload into an empty-string entry that ends the stream. Uploads still pending at that point are dropped, and `toList()` emits a perfectly normal list. So the caller never sees the error, and the send flow carries on to the e-mail as though every photo were stored. That swallowed error is the bug.

The simplest honest fix is to drop the `onErrorReturn`. The first upload error then terminates the `Single` and reaches whoever subscribes. I could instead keep the sentinel and make callers check for empty strings, but that hides a failure behind a magic value that each caller has to know about. Since the results already come in completion order rather than image order, the list is not meaningful enough to keep half-filled. Callers of this use case still need a look to confirm the send path has an error branch that shows a message and skips the e-mail. The test will tell me whether that holds.

The test creates a customer and has the fake server require a different token for paths under `planning/v2/projects/id-`. That way the project itself is created but its images are refused. It then picks a template, confirms and presses send. It waits for a toast and asserts that a POST to the project's `/images` was actually attempted, so the failure path really ran. Finally it asserts that no activity, meaning no e-mail intent, was started.